The Scheduler module still casts to PalioTask every time it reads from or removes from the palioTasks map. The map is already typed, so these casts do nothing. They make the compiler report redundant-cast warnings, and they make a reader wonder whether the map holds something other than PalioTask. The same leftover casts turn up elsewhere in the project too: an array clone, list lookups, and a char appended as char. Please clean up the task lookups in the scheduler so they read plainly and compile without these warnings. Behaviour must not change.

Every task-level method in the scheduler follows the same pattern. It declares a local PalioTask, takes the monitor on palioTasks, and fetches the entry by its Long id with a cast to PalioTask. After releasing the lock it acts on the task if the task is non-null. This is true of setTaskName, setTaskActive, setTaskObject, getTaskObject, isTaskActive, setTaskStartDate, setTaskPeriod, interruptTask, getTaskRunningState, _getTask and the private _updateTask. removeTask does the same with remove instead of get. The cast is the only part I am concerned with.

These casts are redundant because palioTasks is already a generically typed map keyed by Long with PalioTask values. The declaration is not in the portion I'm editing, so I should confirm it before relying on that. If it were a raw Map, dropping the casts would stop the code compiling, and I'd notice immediately. The casts are probably leftovers from before the field was parameterised. Other places in the codebase have the same leftovers: Palio.clone casts an array's clone() result back to Object[], WorkspaceManager casts availableContexts.get(0), and Util appends (char) c where c is already a char. Those are being tidied as well, so this is part of a consistent sweep rather than a scheduler-specific fix.

One alternative the code suggests is to fold the repeated synchronized lookup into a single helper, since eleven methods share it. That would be a larger refactor than asked for, and it would also change how removeTask reads. Another is to switch palioTasks to a concurrent map and drop the synchronized blocks. That changes the locking model, and other code may rely on the lock on palioTasks. So I'm limiting this to deleting the casts and leaving the locking, the null checks and the database writes exactly as they are.

There are no real edge cases, because a redundant checked cast has no runtime effect on a correctly typed map. With the cast, a null value passes through as null. Without it, get still returns null for a missing id. So the pt != null guards keep working identically. The only observable difference would be a ClassCastException if a non-PalioTask somehow got into the map. With generics, that could only happen through a raw-typed or unchecked put somewhere else, and it's worth a quick search for raw uses of palioTasks. Even then, the exception would simply surface at the caller of get through the compiler-inserted cast, rather than at the explicit cast.

Nothing else has to change for this file beyond confirming the field's generic declaration. The sibling edits in Palio, WorkspaceManager and Util are independent and need only their own declarations to be typed: Object[].clone() already returns Object[] under covariant return, availableContexts presumably holds CommonsSession, and c in those loops is a char. I'd leave the (char) leftChar cast in Util alone, since leftChar appears to be an int there and that cast does real work.

For testing, the point is unchanged behaviour. A test should register a task, then check that getTaskObject, isTaskActive and _getTask return the same values as before. It should also check that lookups with an unknown id still fall through the null branch, for example that _getTask returns null. removeTask should delete the task only when present. A clean compile with no redundant-cast warnings in this file is the other check.